In the listening-history list, fast scrolling sometimes leaves rows with another track's title, icon and scaling, because slow track loading finishes after the row has been reused. When every play count is zero, the icon scale also breaks. Rows should always show their own track and sensible sizing.

In the bind method of AdapterOdsluchowDlaKursora, I start an async block that awaits aktualny.fullInit() and then writes into holder: the description and icon through context.obtainer.displayEntry, and a scale computed from playCount divided by maxOdsłuchów. RecyclerView recycles holders, so by the time fullInit returns, the holder may be bound to a different position. The late callback then overwrites the newer row with stale data. My fix is to compare holder.adapterPosition with the captured position right after the await and return@async when they differ. That is cheaper than cancelling the job on recycle, which would need extra bookkeeping on the holder.

Separately, when maxOdsłuchów is 0, the float division gives NaN for a zero playCount, or Infinity otherwise, as the scale. I'll fall back to 1f in that case. A test should bind a holder, rebind it to another position before fullInit completes, and check that the first result is ignored. It should also check that a zero maximum gives a scale of 1.